When the hospital server refuses a booking, the app still acts as if it was accepted and moves on to the SMS code screen. When it refuses the final submit, the app crashes. A refused booking or submit should be handled as a failure: no crash, no next screen, no "预约成功" toast.

In the booking reply, `reserveId` is built with `String.valueOf((Object) parser.parser(result, 5))`. When the parser yields null, which probably happens on a refusal, that call returns the four-character string "null" rather than null. The check in `HospitalLoginActivity` then sees a non-empty id and opens `HospitalRegisterIdentifyCodeActivity`. In the submit reply, `r = (Integer) parser.parser(result, 6)` unboxes a null and throws.

I will cast directly to `String` so a refusal stays a real null. That means the login check has to change at the same time. Its current order, `!id.equals("") && !id.equals(null)`, would itself throw on a null id, so it needs to test `id != null` first. For the submit, I will read the value into an `Integer` and break out early when it is null. That leaves `r` at its initial -1 and skips the success toast. Tests should cover three things: a refused booking keeps the user on the login screen, a refused submit neither crashes nor shows "预约成功", and the accepted path still ends with that toast.